When a notification is deleted, the screen shows the wrong thing. Before the request it signals that a refresh has finished. After the request, whether it succeeds or fails, it tells the view that login is required. Users never see a proper loading indicator, and they may be sent to login for no reason. The view should get loading-started and loading-finished signals around the request.

In deleteNotification the presenter calls mvpView.onRefreshComplete() before subscribing. Then, in both the success and error callbacks, after the isViewAttached check, it calls mvpView.onLoginRequired(). The same wrong pairing shows up in the other presenters too: profile info, landing screen, add parent, category and notification template. So this is probably a view-contract naming mix-up, not logic specific to this presenter. The fix is to call onLoadingStarted() up front and onLoadingFinished() in both callbacks. The rest stays as it is: onNotificationDeleted still follows on success, and HTTP 406 is still treated as already deleted.

I'll keep the existing order, with loading finished before onNotificationDeleted and before error handling. The pre-request call has no view-attached guard, so mvpView must be set before it runs. A test with a mocked view and schedulers should check that onLoadingStarted comes first and onLoadingFinished follows on both success and error. It should also check that onLoginRequired is never called.